Several omega state classes write their own Parcelable code and build each `OmegaState.Move` by calling `OmegaState.Move.CREATOR` directly. That stops working if `Move` relies on the Kotlin parcelize plugin instead of a hand-written companion `CREATOR`. These readers need to keep restoring moves exactly as they do today.

Each of these hand-written readers does the same thing today. It reads a `MoveType` name and a count, then calls `OmegaState.Move.CREATOR.createFromParcel` that many times on the shared parcel. The problem is that the call names the companion `CREATOR` field. A parcelize-generated `CREATOR` is probably not reachable from Kotlin source that way, so all these call sites probably break together. I'll switch each one to the parcelize lookup for `Move`'s creator and add its import.

I'm not using `readParcelable` or typed-list helpers, because they would change the byte layout. `writeToParcel` in each state has to stay symmetric with its reader. I'm also not keeping a manual companion `CREATOR` on `Move`, since that would defeat parcelize. Two things still need a look: that the Kotlin and parcelize versions in the build provide this lookup, and that `Move` carries the parcelize annotation. A round-trip test per state should cover several move types with multiple moves each, and should check that the fields read after the events map still come back correctly.